When a Mover fires a shot, the shot's direction value is stored as its world X position, so the shot starts in the wrong place. Separately, a collision that destroys the shot uses a method whose name does not say it starts an animation. Shots should spawn correctly and read clearly.

When the mover spawns a shot sprite, it calls setWorldX(direction) right after onUpdate and before setOwner. That writes the direction code into the X coordinate. The shot keeps no record of its heading and gets placed at a nonsense position. The fix is to store the value through a direction setter on the sprite. I still need to check whether that setter exists on the sprite class, and whether code elsewhere reads the world X expecting it to hold the direction. The line comes before the large-shot branch, so both shot sizes get fixed together.

In phase handling, when the 14×14 box overlaps the shot's 4×4 box, the code calls animation.triggerEvent(36, 1). The comment says this starts an animation that ends by decrementing a count and adding points. I'm renaming the call to startAnimation so it says what it does. The signature should be unchanged, but every other caller needs the same rename. A test should pin down that a fired shot keeps its spawn X and carries the given direction.